The password card's two handlers have misleading names. The click handler that opens an entry is called EditPasswordHandler, and the delete action and its job are called LaunchPasswordSaveAction and PasswordSaveJob. These names make the code hard to follow, and each should say what it actually does.

In PasswordItemContent, labelCard gets two callbacks. The first opens the dialog for the entry at intValue: it fills the title and subtitle state, sets visibility, and uses the password manager's crypto. The second launches a coroutine whose job, according to its own doc comment, is the card's delete action with undo. Naming that second pair "Save" suggests the wrong behaviour. "EditPasswordHandler" also overstates the first callback, which fills and shows the dialog. I am renaming the classes to ShowPasswordEntryAction, LaunchPasswordDeleteAction and PasswordDeleteJob. Constructor arguments and behaviour stay as they are.

This is a pure rename, so every reference has to follow: this call site, the doc comment in the delete job, and the comment in LaunchPasswordDeleteAction.F. I still need to search the rest of the project for other uses. The existing comment about reading the list by index at click time stays true. A test only needs to confirm that the build compiles and that tapping and deleting a card behave as before.